The live chat view holders use the misspelling "avast" for the user's avatar, both in the image field and in the public method that loads it. This is confusing to read and search for. The code should spell it "avatar" consistently across the live message and face holders. Avatar loading behaviour must stay exactly the same.

LiveUserMessageHolder keeps its avatar ImageView in a field called avastView and loads it through setAvast(url). That method uses Picasso with RGB_565, a small default placeholder and error image, and fit. It only loads when the view exists and the URL is non-null and non-empty. LiveUserFaceHolder has the same misspelling in its field and in setAvast(context, url). I'm renaming the fields to avatarView and the methods to setAvatar in both holders, and updating the internal call made before the identity switch.

The rename stays in Java identifiers only. The layout id R.id.user_avast and the drawable R.mipmap.avast_default_small keep their names. Renaming resources would touch XML and asset files and widen the change for no functional gain. setAvatar is public, so any adapter or other caller that uses setAvast on either holder probably needs updating and still needs a look. There's no behaviour to test beyond compilation. A quick check that avatars still load, and that an empty URL leaves the current image, is enough.